An autocomplete field whose suggestions are passed in when its adapter is created loses all of them as soon as the user types. Take a duration unit field offered "Days" and "Weeks": after one character, no suggestions are left. Suggestions given up front should stay available while the user types, so the field keeps being useful.

In AutoCompleteTextViewAdapter's filter, when the constraint is non-null, performFiltering puts `models` itself into FilterResults.values and sets the count to its size. According to the comment I am writing there, publishResults clears the adapter's own list, and `models` is that same list until updateModels is first called. So when an adapter is built with a list and never updated, publishing clears the list and then adds back the contents of what is now that same empty list. Every suggestion is lost. I fix this by passing a new ArrayList copy of `models` as the values, which keeps the original intact. I am not reworking the constructor or updateModels, because copying at the point where the list is shared is the smallest change and fixes every path into the filter. I still need to check how the null-constraint branch behaves.

For the test, in the prescription test I build an adapter with two units, "Days" and "Weeks", and filter on "D" the way the field does when the user types. I wait for the filter listener to fire, then assert that getCount is still 2.